This class still implements an accessor whose name is unclear, even though the interface it comes from is being moved to a plain, readable getter name. Two methods also carry unused locals that only read static fields and keep otherwise-needless imports alive. The class should override the renamed method, compile against the updated interface, keep returning the same value, and drop the dead locals.

Right now `a_6()` reads `f3_2.a_5` into a local that nothing uses, then returns `z9_2.p.a().y().toInt()`. The `toInt()` narrowing already loses any fraction or out-of-range part, and that behaviour must stay unchanged. In `h()`, the key data is cast to `oz1`, and `uw1.a` is loaded into a `dz1`-typed local that is never read. Only after that does the type URL check run. The interface method this class overrides is being renamed to `get()` in another file. So the override has to be renamed as well, or the class no longer satisfies the interface. Keeping an `a_6` alias would be pointless, because nothing could call it through the interface.

I'm removing both unused locals and the `f3_2` and `dz1` imports along with them. One thing I still need to check is whether those static reads were only there to trigger class initialization of `f3_2` or `uw1`, such as a registration step. If so, dropping them could change when that happens. A test should pin two things. First, `get()` returns the same truncated int as `a_6()` did. Second, `h()` still throws IllegalArgumentException with the same message when the type URL is wrong.